The phone tab's test never checks the large call button that sits on the fragment itself, as opposed to the per-row call icons in the records list. If that button stopped opening the dialer, nothing would catch it. The test should press that button and confirm that the call screen opens. The call screen's own tests also need to start from a clean app state, so that a phone area left cached by an earlier test cannot change their results.

Right now PhoneFragmentTest opens screens by tapping rows: the records list, the contact detail, and the per-row iv_make_call icon. The fragment's own ivMakeCall button is never pressed. One test already finds the PhoneFragment by filtering activity.supportFragmentManager.fragments and taking the single match, but it does this inline and keeps the result in a local. I want the same lookup in a second test, so I'll move it into a small phone() helper next to row() and nextStarted(). I'd rather call the lookup each time than cache it, because the screen goes through pause and resume, and a fresh lookup can't hand back a stale fragment reference.

The new check goes in the test that already opens the contact detail. After the existing ContactUserDetailActivity assertions, it clicks phone().vb.ivMakeCall and asserts that the next started activity's component is CallActivity. That needs an import from ui.newCall. nextStarted() already skips the contacts permission request, and the earlier assertions should have used up the detail intent, so the next real start ought to be the call screen. The assertion should check only the class name, not any extras, because this button isn't tied to a particular number.

This probably also makes PhoneFragmentTest run code that caches a phone area in app state. CallActivityTest only resets in @After, so whatever state exists when its first test starts could affect it. I'll add a @Before that calls resetApp() too, so CallActivityTest starts clean no matter which test ran before it. That needs the org.junit.Before import.